Two tab tests, MeTabTest and MessageFragmentV3Test, each carry the same inline steps to let the pager finish scrolling to its tab before they interact with it. The duplication should go away. Tests need one shared, named way to say "let the screen draw until the pager's scroll has ended" beside the other Finger gestures.

Right now MeTabTest and MessageFragmentV3Test each idle the main looper for a second and then draw the activity's decor view into a 320×470 ARGB_8888 bitmap. Both carry the same comment, because the pager's scroll to the tab only runs as frames are drawn. Each test imports Bitmap, Canvas and Duration just for that. The next test that swipes inside a pager tab would probably copy the lines again.

I'll put a static helper in Finger that takes an Activity, so callers can pass main or messages.getActivity(). It keeps the same second of idling and the same bitmap size, so behaviour doesn't change. Finger gains imports for Activity, Bitmap and Canvas. Both tests then call the helper and drop the imports they no longer need. Their next steps, swipeToAndTap and longPress, should still pass and are what pin the helper's behaviour down. Finger is the right home because it already drives the main looper around gestures.